The helper that cleans user-supplied placeholder values in the messages code is named as if it escapes MiniMessage tags. It actually strips them, so "<red>Bob" shows as "Bob". The name should describe what the helper really does, so readers and callers aren't misled.

Both the legacy-string path (the method that ends in LEGACY_SECTION.serialize) and comp run each placeholder value through escapeMiniMessage before substituting it into the template. The template keeps its own tags and the inserted value is cleaned. The helper's own comment says it strips tags and does not escape them, so a name like "<red>Bob" comes out as "Bob". The name promises escaping, meaning the tags would stay visible as literal text, but the behaviour is removal. That mismatch invites someone to rely on the wrong result or to "fix" the body to match the name.

I'm choosing to rename rather than change the body to really escape. The comment makes clear that stripping is intended, and changing what players see is a separate decision. The method is private, so only the two call sites in this class need updating, and no outside callers are affected. Behaviour is unchanged, including the empty string returned for null. A test could check that "<red>Bob" passed as a placeholder renders as plain "Bob" through both paths.